When a seat is booked from a single-route search result, the next booking screen gets its origin-to-destination caption under a key it does not read, so the heading comes up empty. The route caption should be passed so that screen displays it.

In SingalRouteSearchResultActivity, when tickets remain, I build an Intent that carries "week", "date", "start_up_id" and related extras, plus a caption made of start1_name, " 到 " and end1_name. That caption goes under "start_end". The receiving screen probably reads its heading from "title", so the caption never arrives. The same kind of mismatch shows up elsewhere: VerificationActivity sends "mobile" where its receiver expects "telephone", and the round-trip result reads "date" where "date1" is meant. So this is a key-naming mismatch between sender and receiver, not a logic bug.

I could teach the receiver to also accept "start_end". But the receiver probably also serves other callers that already send "title", so renaming on the sending side is simpler and keeps one contract. I still need to check that nothing else reads "start_end". A test should open the booking step from a search result and assert the next screen's title shows "A 到 B".